The episode-row resume indicator in ResumeProgressObserver3 no longer matches the rest of the app. The binding view it toggles is now resumeContainer, and the remaining-time text is formatted with AppUtils.formatDuration. This observer still refers to resumeLayout and AppUtils.formatTime, which leaves it out of step with the other resume observers and keeps the episode list from building. It should show and hide the same views and format remaining time the same way as its siblings.

Right now the observer shows the resume bar only when the resume has a media id and a position, the media id equals the playlist id as a string, and the device id from AppUtils.getDeviceId matches the resume's device id. If all of that holds, it makes binding.resumeLayout visible, sets the bar to the truncated percentage watched, and writes the remaining time through AppUtils.formatTime. When there is no resume at all, it hides resumeLayout, resets the bar to 0 and hides the bar and container. The sibling observers are moving to resumeContainer and formatDuration, and the view holder now carries the row binding itself. So this class has to follow those names or it will not compile.

I am only renaming the references. The matching conditions, the percentage math and every visibility path stay as they are. The only thing that might drift is output, if formatDuration renders text differently from formatTime; that still needs a look. A test should check that a matching resume shows resumeContainer with the expected progress, and that a null resume hides it and sets progress to 0.